Saving business info with several supply-chain-finance entries that all name the same core enterprise is rejected with "供应链融资核心企业必须为同一家。", while entries naming different core enterprises pass. The rule means all entries must share one core enterprise, so the check should reject differing enterprises and accept repeated identical ones.

Inside the loop over the supply-chain entries, the validator reads e_sc_coreenterprise, takes its id, and raises the error when enterpriseIdsSet already contains that id. That flags duplicates, which is the opposite of what the message says: the same enterprise twice fails, two different ones pass. The comment "重复核心企业" shows the check was written as a duplicate test, but the message requires sameness. So I invert it. An entry is an error when the set is non-empty and does not contain the id. The emptiness guard is needed so the first enterprise seen does not trip the check.

I have not confirmed the code after the condition, so I need to check that the id is still added to the set, or the set stays empty and nothing is ever caught. Entries with an empty enterprise are still skipped. Tests should cover three cases: two entries with the same enterprise save cleanly, two different enterprises produce exactly this error, and a single entry passes.